The draft-update callback and the barcode-scanning code each use their own one-off holder classes for values that closures capture and mutate. These ad-hoc holders should give way to the standard Kotlin ref holders, so the captured state is shared consistently and the duplicate helper types can go.

In CallbackAdapter, the variant that replaces a Draft's signatureId casts target to u4.t_2 and reads its K field as the new String. It keeps name, tab, signature and photos from the argument. Elsewhere the scanner code passes app.util.StringRef and FlagRef around for the same purpose. The real problem is having several unclear holder types that all mean "mutable cell captured by a lambda". Whoever builds this callback probably now hands it a kotlin.jvm.internal.Ref.ObjectRef. The cast to u4.t_2 would then fail at runtime.

So I'll cast target to Ref.ObjectRef and read element. I'll keep the String cast and the other four copy arguments unchanged. I could write a small adapter for the old holder, but that would keep the duplication I'm trying to remove. The construction sites still need a look, to confirm they create an ObjectRef and that element holds a String or null. BarcodeScanCallback, ScanCleanup and CapturedPhotoHandler move to ObjectRef and BooleanRef. A test should check that this variant returns a Draft whose signatureId equals the ref's element, with all other fields unchanged.